Callers of the change-login presenter cast the result of `getState()` to `ChangeLoginPreferenceState` every time they read or update it. The same happens with other presenters and their states across several callbacks and handlers. The casts clutter the code, hide what it does, and turn a mismatched state type into a runtime failure. Callers should read and update presenter state directly, with the type checked at compile time.

Right now `ChangeLoginPresenterCallback` casts `changeLoginPreferencePresenter.getState()` to `ChangeLoginPreferenceState` every time it uses it. That happens when it calls `applyLoginCheck` with the CHECKING status, when it reads `getRetryCount()` to decide between `reset()` and clearing the history, when it clears the history, and when it resets the retry count to 0. The casts are there because `getState()` probably returns a general base type rather than the presenter's own state type. The same pattern appears in `ChangeLoginResultHandler`, `ActionDispatcher2`, `LoginHistoryClearCallback` and `LoginHistoryResponseHandler`, and in casts of `getPresenter()` and `binding` on the home fragment. I'd rather fix the return types than add a helper that does the cast, because a helper still defers the check to runtime.

So the presenters (and probably their base class) should declare the concrete state type, so that `getState()` already returns `ChangeLoginPreferenceState` or `ProfileChangeLoginHistoryState`. The fragment's presenter and binding need typed declarations too. Then every caller can drop its cast, which other files also need.

Behaviour must not change. That includes the CHECKING status being applied before the view refresh, the `getRetryCount() > 0` branch, and the page check that drops stale responses. Existing tests of the clear-history flow and the page check should pass unchanged, and the project must compile with no casts left.